The data test still refers to the game canvas fields by their old names, cardTypeNames and eventSprites. Those fields are being renamed to describe what they really hold: the nationality labels and the trophy sprites. The test needs to follow the renamed fields so it compiles and keeps checking the same loaded data.

In GameCanvas, cardTypeNames becomes nationalityNames, and eventSprites becomes trophySprites. Related fields are renamed the same way: cardTypes, typeSortOrder and playerCardType become cardNationalities, nationalitySortOrder and playerNationality. The test reads two of these fields directly. It asserts that the label array has 11 entries and that the sprite array has 5. Once the fields are renamed, the test will not compile until those references are updated.

The fix is only the two references. The expected counts stay at 11 and 5, because loadSortedLabels still fills the labels from getTextRange(1, 41, 51), and the sprite array only changes its name. Nothing in the test should change in meaning. The same assertions should pin down that the nationality labels load 11 entries and that 5 trophy sprites exist. I should probably search the rest of the project for any other uses of the old names, since anything still using them will break.